Buy-now orders placed from the confirmation screen record a per-line price taken from the on-screen total instead of the unit price. Tests that seed orders directly must send the same order-line shape as the app, per-line price included, so seeded data matches real checkouts.

The order-list test seeds a first order by calling placeorder with a hand-built orders JSON. That JSON has item_id, size_id, size, qty and seller_id but no price. In the app, OrderConfirmationActivity now puts the unit price (priceint) into each line instead of the amount text. The seeded line should have the same fields, otherwise the backend sees a line shape the app never sends. Server-side per-line totals or seller views built from that price could then be wrong or empty.

I am adding "price":"450" to the seeded line. That matches the 450 amount and qty of 1, and matches what the app would send for item 1, size S. The seller dashboard and seller order detail tests seed the same line and need the same field. The rest of this test stays as it is: the cart-based second order and the flow that opens it from My Orders. What should be pinned down is that seeded orders go through the same line format as real checkouts.